After a game is paused and resumed without a rotation, the pencil mode and the selected cell go back to what they were at the last recreate, such as the last screen rotation. They should stay as the player left them. A player who switched to pencil marks or moved the selection before switching away loses that state. Resuming should keep the current pencil mode, selected cell, values and undo history.

When GameActivity rebuilds its controls and the grid view, it already checks whether enterCtrl exists. If so, the live entry type takes priority over the preference it just read. Edit mode and selected cell get no such treatment. They still come from the values saved at the last restore, so a plain pause and resume puts back stale ones. The simplest fix uses the same override block. When the controls already exist, also read editMode from editCtrl.isEditMode() and selectedCell from gridView.getSelectedCell() before createCtrls() runs. This keeps the live state, and a fresh start or a recreate still uses the restored values. Setting the cell alone does not redraw the highlight until the next measure, so I also call requestLayout() on gridView after setSelectedCell.

The existing test gets a new, renamed section. It turns pencil mode on with control 10, selects a new empty cell, then pauses and resumes. After that, the selection must be unchanged, and tapping control 3 must set pencil mark 4 (possibility 4) without entering a value. It then recreates, turns pencil mode off, pauses and resumes, and checks that a tap enters the solution as a value.